The constant that keys the saved last-metadata HTML in the activity's instance state has a name that does not match its string value. The value is "LastBad7Html", but the name refers to a different word. Anyone reading or searching the state-saving code is misled about which bundle entry it is. The name should match the key it holds. Saved and restored state must behave exactly as it does today.

In onSaveInstanceState the activity stores lastMetadataHtml under BUNDLE_LAST_BADGER_HTML, and in the restore path near the top of the setup code it reads it back with the same constant. Its value is "LastBad7Html". None of the sibling constants has this problem: BUNDLE_SHOWING_TRACK_INFO maps to "ShowingTrackInfo", BUNDLE_TRACK_INFO_ALBUM to "TrackInfoAlbum", and so on. Only this one has a name that disagrees with its string, so grepping for either form finds only half the picture.

I'll rename the constant to BUNDLE_LAST_BAD7_HTML, matching its string, and leave the string value alone. Changing the value instead would also make name and value agree, but it would alter the actual bundle key. I don't want to touch the data contract, since the bundle can outlive a single process lifetime. Renaming only the identifier keeps the stored key identical, so state saved before and after the rename stays interchangeable. The constant is package-private static, so other classes in the package could probably reference it. I need to search the project for the old name before renaming. The uses in this class are the declaration, the putString in onSaveInstanceState, and the getString on restore, and all three have to change together.

No behaviour changes, so there is little to test. It would be worth one round-trip check: after a configuration change, lastMetadataHtml comes back with the value it had before.